The update download in UpdateHelper misbehaves at the edges. If the server reports no content length, the progress log can crash with a division by zero. A failed request leaves the download UI hanging with nothing to show. A response that arrives after the user cancels still gets processed. The download should end cleanly in all three cases.

Inside the progress callback `a(bytesRead, contentLength, done)`, the percentage is logged by dividing by `contentLength`. When the server sends no length, or reports 0, that is integer division by zero, and it throws before `mDownProgress` is updated. I clamp the divisor with `Math.max(contentLength, 1)`, so the log line can no longer throw. I'll leave `setMaxSize((int) contentLength)` alone here. An unknown length probably arrives as -1, so it still needs a look in how the progress view treats it.

`onFailure` is empty, so a network error never ends the download state. I call `endDownload(-1)`, on the assumption that the negative code means failure; I still need to check that `endDownload` handles it that way. `onResponse` also ignores `iscancel`, so a late response after a cancel would still write the file. I return early in that case. Tests should cover three things: a zero content length does not throw, a failure reaches `endDownload(-1)`, and a cancel before the response arrives writes nothing.